Several names in the code are misspelled or unclear and do not follow Java conventions. In FragmentUtil, the parameter `Tag` is capitalized like a type, and the private helper is spelled "creat". Elsewhere, locals such as `s`, `e` and `id` say nothing about what they hold. Tidy these names so the code reads clearly, keeping behaviour unchanged.

In FragmentUtil, `changeCurrentFragment` takes a parameter named `Tag`. That uppercase name looks like a class, and it also appears in the switch of the private `creatFragmentByTag`. I want to rename the helper to `createFragmentByTag` and the parameter to `tag` everywhere in the file. The helper is private, so only its own call site needs updating. `changeCurrentFragment` implements `FragmentContract`, so for consistency I'll rename the parameter in the interface as well. Parameter names are not part of the signature, so callers are unaffected.

This is a pure rename. The findFragmentByTag lookup, add versus show, and the `lastFragment` assignment stay exactly as they are. The same cleanup goes into a few other places. The presenters inline the throwaway `id` local when setting the session id. In OrderDetailPresenter, the `id` field becomes `sessionId`. The `s` and `e` labels in CouponAdapter get readable names. No new test is needed, but compiling and a quick tab switch should confirm that nothing changed.